The import BOs read the released competência into a long and then cast it to int wherever it is used: on the new process bean, on the imported record, and in the date-limit check against Util.getFimCompetencia. A competência in yyyyMM form fits in an int, and everything that consumes it takes an int. The value should be handled as an int throughout, with no casts, so no silent narrowing can truncate it.

Today, in the tomada de contas especial import, competencia is declared long from super.getCompetenciaLiberada(). It is then cast with (int) in three places. One is when a new ProcessoPrestacaoTCE is created. Another is when tomadaContas.setCompetencia is called. The third is in the check that compares dataPublicacaoLong against Util.getFimCompetencia, which adds error 51559 if the publication date is later. The comment on the cast admits the value is held as a long but stored as an int. Every consumer wants an int. I could widen the beans and Util.getFimCompetencia to long instead, but that spreads the type further for no benefit. So I declare the local as int and drop the casts and the comments that justified them.

This only compiles if getCompetenciaLiberada in ImpExpConfigBO gives back an int, so its signature probably needs to change alongside this, and I should check every caller of it. The sibling import BOs follow the same long-then-cast pattern and get the same treatment: documento comprobatório, danos do responsável, desistência da posse, arquivo texto, dados complementares and prestação de recurso antecipado. The date comparison still mixes a long date with the result of getFimCompetencia. Its meaning does not change, since both sides are eight-digit yyyyMMdd numbers. A test should import a record with a competência such as 201405 and assert that it reaches both the process bean and the returned bean unchanged. It should also check that a publication date after the end of that competência still yields 51559, and that a date on the last day does not.